Code that needs localized text reaches the shared I18n string bundle through two different accessor names. The display preferences tab uses one, while the other display preferences class, the Pollock pattern panel and the polar link panel use another. Nothing explains which is preferred, so new code picks one at random and readers have to check whether both return the same strings. I want every caller to use one agreed accessor. Labels, dialog titles and the anti-alias choices must keep their text, and the anti-alias combo must keep mapping its items to the right modes.

Every piece of user-visible text in DisplayPrefs comes from I18n.getInstance().getString(key). That covers the tab name, the grid colour dialog title, the grid border and checkbox, the colour button, and the linear, angular, sensitivity and autoselect labels. It also covers the anti-alias label and its three combo items. Elsewhere the same kind of lookup is written I18n.getBundle().getString(key), for example in DisplayPreferences, PollockPattern and PolarLink. The getString calls and keys are the same in both forms. Only the way the bundle is obtained differs, and that is the inconsistency to remove.

I'll move every caller to one accessor, loadBundle(), including the ones that currently say getBundle(). Picking either existing name would leave half the call sites looking wrong. One name that neither camp uses yet makes the change uniform and easy to check with a search. I'm not caching the bundle in a field of DisplayPrefs. That would change when the lookup happens, fixing it at construction, and this work should stay a pure rename with the same per-call lookup. I also won't keep the old names as thin aliases in this file's callers, because two entry points is exactly what I'm trying to end. Whether I18n itself still declares getInstance or getBundle needs a look when I update that class.

The part where a mismatch would actually hurt is the anti-alias combo. The items are added from the AA-On, AA-Off and AA-Auto keys. antiAliasListener then works out the mode by comparing the selected item's text with the strings for those same keys: On gives 1, Off gives 0, Auto gives 2. Text that matches none of them leaves the mode unchanged. The setter that takes a mode value also selects the item by looking up the string again. If the combo were filled through one accessor and compared through another, and the two ever disagreed, the combo would silently stop changing the mode. So all three places, the addItem calls, the listener comparisons and the switch in the setter, must switch together. PollockPattern has the same structure for its type and symmetry combos, which compare against Pollock-Type-* and Pollock-Symmetry-* strings, and it gets the same treatment.

I also need to keep the construction order in DisplayPrefs. Auto is selected and antiAliasMode is set to 2 before antiAliasListener is attached, so building the tab doesn't fire a save and a canvas refresh. The rename doesn't affect that, and I must not reorder anything while editing those lines. The colour dialog still returns null on cancel, and that check stays as it is.

Beyond the files named here, other files also call I18n, and every remaining getInstance() and getBundle() call has to be converted, or the build breaks if the old methods go away. A search for both names across the project after the edit should come back empty apart from I18n itself.

For tests, compilation is the first check. Beyond that I want the DisplayPrefs labels to resolve to the same text as before for the default locale. I also want a round trip on the anti-alias setting: setting mode 0, 1 and 2 should select Off, On and Auto, and selecting each item should leave antiAliasMode at 0, 1 and 2. An equivalent check on PollockPattern's type and symmetry combos would catch a missed call site in those comparison chains.